The LiveData observers in the add-player sheet and the other screens implement an interface with an unclear name, g.p.e0, and a callback called a. Readers cannot tell what they are. They should use the standard androidx Observer contract so the code is readable and maintainable.

SheetChangeObserver currently implements g.p.e0 and receives values through a method named a. The body casts the value to Boolean, which must be non-null or unboxing throws, and acts only on true by running J0 on the host dialog. Nothing about e0 or a says this is a LiveData observer. I want it to implement androidx.lifecycle.Observer and override onChanged. That makes the role obvious, and since I'm changing the surface rather than the body, the behaviour stays the same.

Renaming only this class would leave its siblings inconsistent and probably break whoever registers them with observe. So ColorChangeObserver, DismissObserver, NavigateBackObserver, the new-game, status, history and score observers all get the same switch. Where they call adapter.h, that becomes submitList on ListAdapter. A test should check that true closes the sheet, false does nothing, and null still throws.